When a buyer taps submit on a VIP offer and then leaves the VIP list before the buy request comes back, the late answer still tries to update the screen that is already gone. That can crash the app after the purchase has already gone through. The answer should be quietly ignored when the list is no longer showing. The coins spent should still be reflected the next time the VIP screen opens.

Right now the VIP test never covers this path. After the cancelled payment it just calls Accounts.setCoins(uid, "30") and reopens VipMultiPageActivity to check the balance. The purchase callback in VipListFragment probably reaches for getActivity() or getView() unconditionally: it refreshes the balance, shows a toast, and so on. Once the fragment is removed those are null, so a late /buyvip.json response fails. The fix I want is for the callback to check that the fragment is still attached and do nothing otherwise. Cancelling the request when the fragment goes away looks tempting, but the server may already have taken the coins. Dropping the response there would gain nothing, and the next screen reloads the balance from the server anyway.

The test replaces the direct setCoins with the real flow. It starts with 60 coins and opens the list, waiting until the balance ends with "60.0" and m1 reads "30魔币". It picks t1, submits, then removes the fragment with commitNow. To know when the answer has arrived, it hooks a request-finished listener on Fennotro.mRequestQueue that watches for /buyvip.json, and waits on that. The assertions it already makes then show that the purchase counted: a reopened VipMultiPageActivity shows a balance ending in "30.0". The test also pins down that handling the answer after removal causes no crash.